The image viewer screen sets up its screen-level behaviour through a generic effect called with a bare null argument, which does not say what the screen wants. It should instead use the app's dedicated handling for how the app appears in the recent-apps preview, so its intent is clear.

Right now ImageViewerScreen gets its view model through koinViewModel, calls ObserveLifecycle, collects readState, and then calls ScreenEffect(null) before handing everything to ImageViewerContent. The null argument says nothing about what the effect does for this screen, and it is unclear whether null means "no effect" or some default. I want the call to state its purpose. I will use SecureAppPreview() from the same app.ui9 package, which probably handles how the app shows up in the recent-apps preview while this screen is open. That reads better than passing a sentinel to a general hook. I still need to check that it behaves the way ScreenEffect(null) did.

Only the import and that one call change. The lifecycle observation, the state collection and the callbacks forwarded to the view model stay exactly as they are. I still need to check whether other screens call ScreenEffect(null) and should move to the same call. A test should show that the screen still composes and that the preview handling is applied while the image viewer is open and removed when it closes.